Several names in the memory game and background-music code say the wrong thing, and that keeps misleading anyone who reads or changes it. In MemoryActivity, the local Typeface variable is misspelled and the single-player label variable uses an odd mixed style. The GameHelper method that shows the win window at once for a restored finished game is called `showWinWindow1`. The LoopedPlayer method that fades music in is called `fade_out`. The completion callback on CompletionListener is named like a setter. Each name should say what the code does. Behaviour must stay exactly the same.

In MemoryActivity's setup, one local variable, spelled `typeace`, takes each font loaded from assets in turn. Fonts go onto the congrats text, the player texts and scores, the level and clock views, the win-window values and the dead-heat text. The variable works, but the misspelling draws the eye every time someone reads the block. For a one-player game the code then fetches `player_1_text` into `gamePlayer1_Text` and sets it to "Moves: ". That name mixes camelCase with an underscore and adds a redundant prefix. Both are local names only, so renaming them to `typeface` and `player1Text` changes nothing outside the method.

The more important names are the ones that cross file boundaries. `showFinishedWindow` calls `gameHelper.showWinWindow1`. GameHelper's own doc comment says this method shows the win window at once, for a finished game being restored. The "1" tells a reader nothing, so I am renaming it to `showWinWindowAtOnce`, which matches the comment. I am keeping the same parameter list of score, players, resultText, seconds, bestTime and level, and the body still just calls `fillWinWindow`. The MemoryActivity call site has to change in step, since it passes the same arguments.

LoopedPlayer has a worse problem: `fade_out()` is documented as fading the music in from the current volume up to full. MainActivity calls it right after `start()`, which probably follows `setMinPlayerVolume()` when fading is wanted. A method named for the opposite of what it does is a real trap. I am renaming it to `fadeIn()` and updating the doc comment on `create` that mentions it. The body stays as it is: remove pending `fadeStep` callbacks, then run `fadeStep`.

CompletionListener's only method is `setOnCompletionListener()`, but it is a callback that fires when a track ends, not a setter. LoopedPlayer calls it from inside MediaPlayer's own `onCompletion`, and MainActivity's anonymous implementation releases the background sound and starts a random new one. `onCompletion()` follows the Android convention and reads correctly at both ends. Because this is an interface method, every implementer must be renamed. Any I miss will fail to compile, so the compiler will point them out rather than leaving a silent gap. I still want to search the project for other implementers of CompletionListener and other callers of `fade_out` or `showWinWindow1`.

I considered smaller options. One was to keep the old names as deprecated wrappers. Another was to fix only the doc comments so they explain the misleading names. The wrappers add indirection for no gain, and comment-only fixes leave misleading names at every call site. Straight renames touch a small number of places, and the compiler checks all of them.

No behaviour should change, so tests should pin down what already happens. A finished game that is restored should still show the filled win window with the same score, result text, time, best time and level. A one-player game should still label player one "Moves: ". Background music should still fade in after start, and when a track completes the next random track should start. A clean build is the main check that no reference to the old names remains.